This activity does not build. Its imports point at bare packages such as `tasks`, `ads`, `interstitial`, `rating`, `billing` and `adsupport`, and those packages do not resolve. The code also calls single-letter methods like `b()`, `g()`, `m()` and `f(...)`, whose meaning is unclear, against the billing client, ad requests, tasks and interstitials.

The screen should compile against the real Google Play Billing, Mobile Ads, Play Core review and Play services Tasks libraries, using their documented method names. Its behaviour should stay the same: banner, interstitial, in-app purchases and review prompt. Sibling activities have the same problem and should be fixed the same way.

Right now `Activitywg4` imports `Task`, `AdRequest`, `InterstitialAd`, the billing listeners and an `AdHelper` from short package names that nothing in the build provides. Every call on those types goes through an unclear one-letter method: `BillingClient.c(this).b().d(this).a()`, `billingResult.b()`, `adView.b(adRequest)`, `task.m()`, `interstitialAd.e(this)`. Even where a class does resolve, as with `AdView` and the billing classes already imported from `com.android.billingclient.api`, these method names do not exist on the public APIs. So the file cannot compile, and I can't reason about it either. The root cause is the mismatch between the names in the file and the libraries the app depends on.

My approach is to map each call back to the documented API, using the surrounding control flow to decide which one it is. The builder chain on `BillingClient` becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`. Then `startConnection` takes a listener implementing `onBillingSetupFinished` and `onBillingServiceDisconnected`. Response checks use `getResponseCode()` against the existing 0, 1 and 7 values noted in the comment. Other mappings follow the same way:
- SKU queries become `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` with `querySkuDetailsAsync`.
- Consumption becomes `ConsumeParams.newBuilder().setPurchaseToken(...)` with `consumeAsync`, still guarded by `getPurchaseState() == 1`.
- Purchase launches become `BillingFlowParams.newBuilder().setSkuDetails(...)` with `launchBillingFlow`.
- On the ads side: `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, `InterstitialAd.load`, `setFullScreenContentCallback` with the three full-screen callbacks, and `show(this)`.

The `rating` trio is the one that needs judgement. The way it is used tells me what it is. `create(this)` is followed by a request that yields a task with a result, then a launch taking the activity and that result, then a `Task<Void>` completion. That shape matches Play Core's in-app review flow, so it becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`, with `Task<ReviewInfo>` in `verifyPurchase`. The other candidate that the old `ConsentForm` and `ConsentInformationFactory` names suggest is the UMP consent SDK. But that SDK's API does not follow this request-then-launch-with-result pattern, so I'm choosing review. I'm keeping the existing local and method names like `consentInformation` and `verifyPurchase` for now, to keep this a pure API fix.

For the ad helper, the sibling activities are moving to `com.example.main.allinoneactivityapp.MemoryCache` and `NativeAdLoader`. I'll do the same. The only member this file calls is the no-arg one in `initAds()` and `onBackPressed()`, which becomes `clear()`. That class probably exposes `clear()`, but I still need to confirm it actually does and that `NativeAdLoader` lives in that package.

I want to keep the edges exactly as they are. The `list != null` check and the response-code branches stay, and so do the `try/catch` around each launch and the `finish()` in `onAdDismissedFullScreenContent`. The code runs `finish()` before clearing `interstitialAd`, and I leave that order alone. The `purchaseState` values 0 and 3 also stay. The result of `launchBillingFlow(...).getResponseCode()` is still discarded, and I keep that as it is rather than change behaviour here. `Activity13`, `Activityi3` and the other activities get the same mapping, so this screen must match them.

The first check is that the module compiles with the real dependencies declared. The billing, ads, review and tasks artifacts have to be in the build file, and that still needs a look. After that, a test should confirm a few things:
- `queryProducts()` runs only when setup reports code 0.
- `onPurchasesUpdated` takes the same branches for codes 0, 1 and 7.
- `consumePurchase` only consumes purchases whose state is 1.
- A failed review request leaves `purchaseState` at 0.
- Back press shows the exit dialog when `exitState` is 3, and otherwise shows the interstitial when one is loaded and calls `finish()` if none is.